The talkgroup help content does not recompose. Its restart handlers point at a separate action class, and the content lambda is declared as a suspend function and calls a generic coroutine content helper instead of the talkgroup help screen. As a result, the help never reappears when Compose restarts or skips that group. The help screen needs to recompose correctly like the rest of the main UI.

ContentLambda4 currently implements SuspendFunction2, so Compose cannot treat it as an ordinary two-argument composable lambda. All three of its variants route to CoroutineBuilders.showContent. Variant 0 skips when composer.shouldExecute says nothing changed and otherwise passes 8. Variants 1 and the default pass TextUtils2.changedFlags(9). Meanwhile TalkgroupHelpScreen registers TalkgroupHelpAction as its restart handler for bytes 0, 1 and 2. The restart path and the content lambda therefore never meet. I'll make ContentLambda4 implement kotlin's Function2, as MainScreenContent now does. Each branch will call TalkgroupHelpScreen.TalkgroupHelp directly, with the same changed flags as today. TalkgroupHelpScreen will then use ContentLambda4 with the matching variant byte.

I'm reusing ContentLambda4 rather than fixing up TalkgroupHelpAction, because its variant switch already has the three-way shape the restart sites need. TalkgroupHelpAction probably becomes unused, so that still needs a look. The unit it returns should be the kotlin Unit instance. A test should pin down three things: a restart re-invokes TalkgroupHelp with the same controller, variant 0 skips when shouldExecute is false, and variants 1 and 2 always recompose with changedFlags(9).